Right now a WeiXinApi instance registers the app with WeChat only when the provider setup path runs through onSDKInit. An instance built any other way never registers, so WeChat ignores the share requests it sends. Any instance should be able to share, wherever it was created.

At the moment the constructor only creates mWeixinApi through WXAPIFactory.createWXAPI. Registration happens in onSDKInit, which calls getInstance(activity).register() and logs the result as "registered:". So registration depends on the provider path. A WeiXinApi made directly, for example with new WeiXinApi(activity), has a WXAPI object that was never registered. Its shareTableInfoToWX calls then go nowhere. I could make every share method check and register lazily, but calling register() once in the constructor is simpler. It covers every way an instance gets made, and onSDKInit then only needs to call getInstance so the instance exists.

Because of this, the onSDKInit log line drops the "registered:" part and becomes "onSDKInit provider:0". The GameActivityBaseTest expectation has to change to match. It also needs to check that the WXAPI shadow logs "registerApp YOUR_WEIXIN_APP_ID". In MjFuncJavaExportsTest I add an instance that no provider set up. I check that its share reaches WeChat with the expected webpageUrl.